The pinyin tool page starts an asynchronous course load when its view is built, but nothing stops that load once the page's view goes away. If the user leaves before the course arrives, the result still gets delivered to a page that no longer exists, which can crash or touch dead views. The pending load should be cancelled when the page's view is torn down.

Right now `loadCourse` in `PinyinCoursePresenter` subscribes to `repository.getPinyinCourse(courseId)` on the io scheduler, observes on the main thread, and throws the subscription away. That is why `@SuppressLint("CheckResult")` is there. `PinyinToolFragment` creates the presenter as a local in its view setup, so it has no handle to cancel anything either. If the view is destroyed mid-load, the consumer still calls back into the view. I'll store the returned `Disposable` in a field, which also lets the lint suppression and its comment go. I'll keep the presenter in a fragment field too, and cancel from `onDestroyView` before calling super.

For the cancel hook I'm using `showProgress`, which is already part of the presenter contract and currently has an empty body. That way the fragment can call it without changing `PinyinContract`. Adding a separately named method would read more clearly, but it means touching the interface. I still need to check that nothing else calls `showProgress` expecting it to show progress.

The dispose assumes `loadCourse` has already run. The fragment does call it while setting up the view, so the field is set by the time `onDestroyView` runs. A test should destroy the fragment's view before the repository emits and check that `showCourse` is never called.